When a new search on the add-order report search screen returns no results, the rows from the previous search stay on screen. A new search with no matches should clear the old rows and show the empty state. A response whose report list has no inner list should count as empty and not crash.

Right now, when the user triggers the search IME action, pageNo goes back to 1 and getData(true) runs. The success callback treats the response as empty when data, its data, or the report list is null, or when the list has size zero. In that branch it shows the empty view only if mViewModel.items is already empty. So after an earlier successful search, an empty page-1 response leaves the old items visible, and the empty state never appears. Also, the check calls getList().size() without first checking getList() for null, which throws if the list is missing.

I'm adding a null check on getList() to the empty condition. Inside the empty branch, I clear mViewModel.items when pageNo == 1, before the existing size check, so the empty view then shows. For pages after the first, an empty response still means "no more data" and keeps what is already loaded. A failed request goes through a separate path and should still keep the old rows, so I'm updating the search comment to say that. Tests should cover three cases: a search with results followed by one with none clears the list and shows empty; an empty page 2 keeps the loaded rows; and a null inner list does not crash.